In the magic-object renderer, two local names are vague. The entity resolved from `clientPlayerEntityID` is called `temp`, and the vertical offset passed to `correctRenderPlayerPosY` is called `data`. Neither name says what the value is, so readers have to work it out. Give both descriptive names, and keep the behaviour exactly as it is now.

While the renderer resolves `entity.playerClient`, it looks up the entity by `clientPlayerEntityID` and stores the result in a local named `temp`. It then checks that the local is a non-null `EntityLivingBase` and casts it. The comment above this block already explains that this is the linked entity, so I'll rename the local to `owner` to match its role. In `correctRenderPlayerPosY`, the float parameter `data` is only ever used as the Y argument of `GL11.glTranslatef`, and that translate is only applied when `playerClient` is not the local player. `offsetY` describes the parameter better.

Both renames are confined to their own scope. The local stays inside its block, and the parameter name is not part of the method signature that callers see, so nothing else in the project needs to change. I'm leaving the redundant null check before `instanceof` in place, because removing it isn't needed for clarity and would be a separate change. No new test is needed, since rendering should stay identical. The other-player Y correction and the retry-next-frame lookup should still behave the same.